In the "my collections" list, items whose type matches none of the known cases still show the type tag. It is left visible, and because rows are recycled it may carry text or styling from another row. For unrecognised types the tag should not appear at all.

On every bind, MyCollectAdapter sets holder.identTv to VISIBLE and reports that through VdsAgent.onSetViewVisibility. Then a switch on the item's type picks resId, and each listed case also sets the tag's text, colour and background. The default branch only assigns resId = R.drawable.default_history_coup and breaks. It never touches identTv, so the tag stays visible. In a recycled holder, it probably still shows whatever the previous bind left there. That is the bug.

The smallest fix is in the default branch: set identTv to GONE and mirror the call with VdsAgent.onSetViewVisibility, as the existing VISIBLE call does. Another option is to blank the text and background there, but GONE is cleaner because it also drops the tag's layout space. The VISIBLE reset at the top of bind stays as it is. That reset matters, because it makes a holder that was hidden by the default case visible again when it is reused for a known type. I'll also update the comment above it to say so. A test should bind an unknown type into a holder that was last used for a known type, and check that the tag is GONE. It should then rebind a known type and check that the tag is VISIBLE again.